The server addresses used to build every request URL are fixed when the app is built. The category, advert, newest-song, song-list, musician, rank and bz_song_list/bz_styles calls here all share this limit, as do the search, rank, song-list and funding calls elsewhere. Right now there is no way to point an installed build at a different backend, such as a test server, without rebuilding. We want these three base addresses (main API, Go API, SLA) to be settable while the app runs. Every request should then use whatever address is current. Paths, parameters and signing must stay as they are.

Each method in ClassifyApi builds its URL the same way. It concatenates a base address from ApiUrls with a fixed path, for example "song/getsongs", "other/getAdvert" or "rank/stylerank". Except in fetchBzStyles, which passes null, it then fills a LinkedHashMap of parameters and hands both to HttpRequestHelper.request. Most calls use ApiUrls.API_BASE_URL. fetchBzSongs and fetchBzStyles use ApiUrls.SLA_BASE_URL, and other API classes use ApiUrls.API_GO_URL. The upper-case names mark these as constants, and that is the problem. If they are static final strings set from literals, javac inlines them into every caller, and nothing can reassign them at runtime.

My plan is to turn the three bases in ApiUrls into ordinary mutable static fields named apiBaseUrl, apiGoUrl and slaBaseUrl. The lower-camel names say plainly that they are no longer constants. Then every call site reads the field instead of the old constant. I also considered static getters. But every caller already reads the value inline while building its URL, so a direct field read changes the fewest characters at each site. Reading it there, rather than caching the base in an instance field of ClassifyApi, is exactly what I need: the value is looked up each time a method runs.

The path strings, parameter keys and their insertion order stay the same. That includes "style" before "sort", the short "s"/"p" keys for webrecommendnew, and "pageSize" carrying num in fetchRecommendAreaSongs. The fixed page size in fetchBzSongs and the way it leaves out empty style and sort through TextUtils.isEmpty also stay as they are. fetchBzStyles needs a closer look. It passes the full URL to UrlSigner.signUrlWithJson, so the signature is computed over whichever SLA host is current. Because signing happens at call time, a switch is picked up correctly there too. A few comments still name SLA_BASE_URL and API_BASE_URL as descriptions of which host a call uses. They still read sensibly, but I may tidy them so nobody goes looking for a constant that no longer exists.

Edge cases follow from reading the value per call. A request already dispatched keeps the host it was built with. Only requests built after the change go to the new address. If the setter runs on a different thread from the one building requests, I should think about marking the fields volatile so the update is visible. Whatever assigns them also needs a sensible default, probably the current production values, so nothing changes for users who never switch. Each base must end with a trailing slash, because every path is appended directly.

This cannot be done in one file. Removing or renaming the constants breaks every caller at compile time. So RankApi, SearchApi (including loadPortrait on the Go host), SongListApi (including the songSquare call on the Go host), FundingApi and any other class using these constants all have to move to the new names together. ApiUrls itself changes, along with whatever code sets the values at startup or from a settings screen. That part still needs a look.

A test should set each base to a distinct dummy value. It should then check that fetchAdvert, fetchStyleRank and fetchNewestSongs produce URLs starting with the main-API base, and that fetchBzSongs and fetchBzStyles start with the SLA base. It should change the value again and confirm the next call follows it. It should also check that the paths and the ordered parameter maps match what they produced before.